The background messaging service does not recover cleanly from repeated XMPP login failures. A failed login leaves the connection object attached and still carrying our listener. The "give up after too many retries and stop the service" check never seems to fire. The manager thread's check-time counters are also read and written from different threads without coordination. Failed logins should be cleaned up, the retry limit should actually stop the service, and the timing state should stay consistent.

In the login routine, when an exception is caught the code logs it and nulls `mXmppCon`. The local `con` is left alone, though. Its `mXmppConnectionListener` is still registered and the socket may still be open. Each retry then probably leaves behind a live connection that can fire listener callbacks. So on any non-success path I'll remove the listener from `con` and disconnect it before returning. I should check that `con` can't be null at that point, or the cleanup itself will throw. In the manager loop, the stop-after-15 check looks at `mRetryConnectCount` while the retry path probably increments `reLoginCount`. I still need to confirm that `reLoginCount` is the counter actually bumped on each failed attempt. That would explain why the service never stops, and switching the comparison to `reLoginCount` fixes it. The log text still says mRetryConnectCount; I'll leave it alone.

`setCheckTime` is called from outside the manager thread, while `run` increments `mXmppManagerSleepIndex` each loop. The increment is a read-modify-write, so `volatile` alone can't prevent a lost update. I'll make both fields volatile so reads see fresh values, make `setCheckTime` synchronized on the thread object, and wrap the increment in `synchronized (this)` so the two writes can't interleave. A test should confirm that a failed login leaves no listener attached and that the service stops once `reLoginCount` exceeds 15.